If someone leaves the splash screen while it is showing and then comes back (home and return, or the screen turning off and on), the launcher can open the main screen more than once, stacking duplicate Main screens. Returning during the splash should still open Main, but exactly once. The startup test should prove this, so the seed database copy and the single move to Main both stay covered.

Today the startup test builds ProtocolPediaWelcome with setupActivity, sets `_splashTime` to 0, waits until a started activity appears, and checks that it is Main. It never takes the activity through a pause/stop/start/resume cycle. That cycle is where the welcome screen probably kicks off its splash wait a second time, so two timers or threads each launch Main. The fix belongs in the welcome activity's lifecycle handling. There it should notice that the splash has already begun, or that Main has already been requested, and not start again. Simply cancelling on pause would be a weaker fix, because coming back would then leave the user sitting on the splash.

For the test I need the controller rather than the activity, so I switch to `Robolectric.buildActivity(...).setup()` and run pause, stop, start and resume before setting `_splashTime` to 0. Once the first Main intent arrives and has been consumed, I sleep briefly (300 ms) and assert that `getNextStartedActivity` returns null. That pins down "exactly once" rather than just "at least once". The sleep gives a late second launch time to surface. The method now declares `throws Exception` because of the sleep. The database checks that follow stay as they are. The copy should still happen only once, and I will probably look at whether the copy step is also repeated on resume.